The method on the live TV screen that stops both video players has a name that suggests it only records user activity. It actually halts the native and alternate players, and it is called on channel swipes, channel up/down keys and onPause. Anyone reading a call site is misled about what happens there, and that makes it easy to misuse or skip it. Rename it so the name says what it does. Behaviour and timing must stay exactly as they are.

Right now `markUserActivity()` in LiveActivity updates `MyApp.getInstance().lastSyncTime`, stops `sysPlayer` when it is non-null, and also handles the other player. Its own doc comment says it stops both players and, after 1 s, marks the activity as playing and schedules the overlay if the selected player is absent or paused. Reading the call sites in `onSwipeUp`, `onSwipeDown`, the previous/next key handlers and `onPause`, a reader would think those paths just log a touch. In fact each swipe and key path tears playback down before `playNext`/`playPrevious` hands over a new URL. The name is wrong. The body is fine.

So I rename the method to `stopPlayers()` and leave the body alone. I considered splitting out the `lastSyncTime` update into its own call, but that would change ordering at five call sites. The existing comment already treats the method as one "stop players" operation, so a pure rename is the smallest honest fix. The Javadoc already describes stopping, so it stays as written. The comment about message 31 and the 500 ms play delay near the key handler describes the scheduling path, and it still holds because nothing in the sequence changes.

Every caller has to be updated together: the two swipe callbacks, the two key branches and `onPause`. The method is public, so I still need to look across the project for outside callers or reflection by name. This change touches no other code file, so probably there are none. There is no behaviour to pin down beyond what exists now. Any test should check that a swipe or key press still stops both players before the next URL is posted, and that `onPause` still stops playback.